The campaign model exposes its identifier through an accessor whose name is misspelled: it reads "getCampagnId", missing the "i" in "Campaign". Every screen that talks to the server about a campaign uses it. These include the view-and-like screen, the comment, short-video, view and subscribe screens, and the like callback. The misspelling makes the code harder to search, invites mistakes when new callers guess the expected name, and looks careless. Every caller should use a correctly spelled accessor. Behaviour must not change: the same id goes to the same requests and comparisons as today.

In ViewLikeActivity the campaign id is read in several places. It goes into the submitView request. It is compared against currentCampaignId to decide whether to start watching directly or first call submitLike. It is passed to submitLike itself. When the activity is opened with a campaignInfo extra, it also seeds lastCampaignId. All of these go through the misspelled getCampagnId. There is also a bare call to campaignInfo.getCampagnId() whose result is discarded. Its purpose is unclear, but it has no effect. I'll keep it and only rename it, because removing it is a separate decision from a pure rename.

I'm renaming the accessor on CampaignInfo, and on whatever class SubscribeActivity's campaignResult is, which still needs a look. I'm not adding a correctly spelled alias beside the old name. An alias would leave two names for one value and let the typo creep back. The catch is that a rename only compiles if every caller moves together. That means CommentActivity, ViewShortVideoActivity, ViewActivity, LikeSubmitCallback and SubscribeActivity all update alongside this file. Some callers probably fall outside the files I've listed, so I'll search the whole project for "getCampagnId" until nothing matches. The field behind the getter may carry the same spelling. If the model is serialized, or mapped from JSON by property name, renaming the field could break parsing. So I'll check how the response is mapped before touching anything beyond the method name. The same goes for the Serializable campaignInfo passed between activities in the intent.

Since the value itself is unchanged, the compiler does most of the checking. A quick test should confirm that the ids sent by submitView and submitLike match the campaign shown. It should also confirm that the currentCampaignId comparison still skips the like request when the id matches.